The purchase creation screen no longer compiles against the reworked network layer. Its verification-code request and its purchase submission both build their parameters as a plain Map, which the updated request methods probably do not accept. Both requests must build again and send the same fields.

In this activity, validCode fills a Map with deviceId (from SystemUtil.getDeviceId()) and the phone number. stubDate reads goodsdec, company and phone from the form and puts them into a Map too. Other screens are being changed the same way, such as RegisterActivity and MyProjectFragment, along with a new Retrofit client in the net package. So the service methods these maps go to probably now declare HashMap parameters. A Map-typed local then no longer type-checks at the call site.

The smallest fix is to declare both locals as HashMap<String, String>. Both are already created with new HashMap, so nothing changes at runtime: same keys, same values, same order of puts. I could widen the service signatures back to Map instead, but that would go against the shared change across screens. I still need to check whether the Map import becomes unused and whether other Map locals in this class go to the same methods. A test should confirm that both requests compile and still send exactly the same parameter keys.